The message list screen still sends its requests over plain http, and the project wants its mobile endpoints reached over https. Separately, when the server returns an empty message list, the screen keeps showing stale messages. It should show an empty list.

Both getMessageList and the delete request build their URL from a hard-coded "http://www.app.example/mobile/" prefix. I am switching both to the https scheme. I am keeping the strings inline instead of adding a shared base URL constant, so the edit stays small. Other files probably hold the same prefix and need the same scheme change, so I still need to search the project for leftover http endpoint strings.

The second issue is in the getMessageList callback. If JsonTools.jsonToList returns null or a list with size 0, it returns before messageList.clear(). So when the user deletes the last message and the list reloads, the old entries stay on screen. I will keep the early return only for null, and let an empty list clear messageList. The refresh that follows the clear probably runs as usual, but I should check it. A test should pin down two things: an empty JSON array response leaves the adapter with zero items, and a null parse result leaves the current items untouched.